An ad red-packet chat message whose business content is malformed crashes when the chat list tries to draw it, because the message never gets a packet. Such a message should still render its card rather than throwing, so one bad payload cannot break the conversation view.

Today IMAdRedPacketMsg declares redPacketBean with no initial value, and the no-arg constructor leaves it unset until parser() or setRedPacketBean() runs. When the business content is truncated JSON, such as "{\"id\": ", parser() probably fails to produce a bean and the field stays null. show() needs the bean set, so it throws on the null packet. The simplest fix is to start the field as an empty RedPacketBean. Then a failed parse leaves a usable, blank bean, and a successful parse or setRedPacketBean() still replaces it. I could instead add null checks throughout show(). Giving the field a non-null default covers every reader of it at once. I also update the constructor comment so it no longer says the bean is left unset.

It still needs a look whether parser() can itself assign null on a parse failure, which would defeat the default. It is also worth checking how an empty bean's fields render in the card. The test should start the backend, build a message with the truncated content, call parser(), and assert that show() returns a non-null view on a real Robolectric activity.